The string wrapper type used for the first field of the two wallet-placement tracking events carries the unclear name SplineSet$Sort. It says nothing about what the value means. The type is being renamed across the project. The event helpers in this file must keep building the same events with the same "NATIVE" value, so that tracking output does not change.

Two helpers here construct events through baseFeature.trackEvent. One builds a getDP from a wrapped "NATIVE" string plus TypedValues$CycleType(errorMessage), leftToLeft(placement) and verticalChain(walletName). The other builds a getP from the same "NATIVE" wrapper plus placement and walletName. Both wrap "NATIVE" in SplineSet$Sort. That class is a plain immutable holder whose equality and hashing depend only on the wrapped string. It is being renamed to CashAddSessionIdString, with the constructor and the equals logic unchanged. Once it is renamed, these call sites no longer compile until they use the new name.

The fix is a mechanical rename at both construction sites. The literal "NATIVE" and the argument order stay exactly as they are. I also update the comment above the first overload, because it refers to the slot by the old type name. Introducing an alias or keeping the old class as a subclass would only keep the confusing name alive, so I am not doing that. Other call sites of the old name elsewhere in the project still need a search, because any leftover reference breaks the build. A test should check that both helpers still emit events whose first field equals a wrapper around "NATIVE", using the wrapper's value-based equals, and that the other fields still map from errorMessage, placement and walletName as before.